When an existing crowd-sourcing point is opened, the optional area spinner never shows the area already saved for it. It stays on the wrong entry, or on the placeholder. Preloading should select the stored area so that a user who resubmits does not silently drop or change it.

The preload code reads crowdSourcingDetailsResponse.getAreaID(). It then searches wardArrayList, comparing each ward's getWardId() with that area ID, and on a match it calls wardOptionalSpinner.setSelection(h). The ID is an area ID, though, and it probably comes from the areas endpoint. Comparing it against ward IDs is a category mismatch. It usually finds nothing, or it matches a ward that only happens to share the ID string, and the selected index refers to the wrong list. I will search areaArrayList instead and compare with getAreaId(). The spinner name says "ward", but I am assuming from the preload that it is populated from areaArrayList. That assumption needs checking before I rely on the index.

The placeholder at position 0 has id "0". A stored area ID of "0" would select the placeholder, which is harmless. The existing null and empty-string guards stay in place, and the loop still breaks on the first match. A test should load details with a known areaID and assert that the spinner's selected index equals that area's position in areaArrayList. It should also check that an unknown ID leaves the selection unchanged.